The comments reply adapter falls out of step with the shared adapter callbacks and view-visibility helpers that other screens are moving to. The comment click callback and the parent talk detail actions now take their comment argument under a common parameter name. The show/hide helpers are now invoked on the view rather than passed it. The adapter should build against these shared pieces again. The popup menu, the reply layout, the avatar, comment text visibility and the support, count, reply, report, delete and edit actions must all behave exactly as they do today.

Today the adapter shows and hides views by passing them to free-standing helpers, `visible(view)` and `gone(view)`. It reports user actions through `commentItemClick` and `parentTalkDetailFragment` using named arguments. On the item click callback the comment goes in as `data`: `onSupportIcon`, `onSupportCount` and `onReplyClick`. On the fragment it goes in as `comment`: `onReplyContent`, `onReportContent`, `onDeleteContent` and `onEditContent`. The popup always hides `tvReply`. If the comment's `userId` is null or differs from `appPreferencesHelper.userId`, it shows report. Otherwise it shows edit and delete. The row binding toggles `replyLayout`, `imageavatar` and `commentTxt` in the same style.

The shared callback contracts are becoming generic. Callers such as the upcoming event detail activity implement `BaseAdapter.CommentItemClick<Comment>` and `RecyclerviewItemClick<LiveEventList>`. With a generic payload, the parameter needs a neutral name, and the item one fits. Because this adapter uses named arguments, `data =` and `comment =` stop resolving as soon as the interfaces and the fragment methods are renamed. The visibility helpers also move to extension form, so every `visible(x)` and `gone(x)` call site here has to become `x.visible()` and `x.gone()`.

I'm keeping the named arguments and only changing the names. Switching to positional arguments would also compile, but the named form makes it obvious at each call site that `position` is the adapter position and the second argument is the comment. It also guards against a future reordering of parameters. I considered keeping local wrapper functions with the old free-function shape to shrink the edit. That would leave two ways to toggle visibility in the project, and the extension form is where the rest of the code is heading. The change here stays purely mechanical: the same receivers, the same order of calls, the same arguments.

The edge cases I care about are about not shifting behaviour. The support toggle still calls `onSupportIcon` before the local flip of `hasSupported` and `supportCount`. `onSupportCount` still fires only when `supportCount` is above zero. The avatar still depends on `imageURL` being non-null and non-empty. A null `userId` still lands in the report branch. `parentTalkDetailFragment` stays nullable and is still invoked with a safe call, so rows outside a talk detail screen keep ignoring those actions. The holder callbacks still pass `holder.bindingAdapterPosition`, unchanged.

Elsewhere, the fragment behind `parentTalkDetailFragment` probably needs its four content-action methods renamed to take the new parameter name. Every implementer of the comment click interface needs to pick up the generic type and rename its overrides. I still need to check each of those and confirm that the extension versions of `visible` and `gone` exist and apply to both `View` and `FendatraTextView`. The neighbouring `CommentsAdapter`, built from the live event activity, is probably being adjusted alongside and should be kept consistent.

For tests, I'd pin down that the popup shows report only for other users' or null-user comments, and edit plus delete only for the owner's. Reply should always be gone in the popup. Each menu action should dismiss the dialog and pass the same comment and position to the right callback. On the row, a tap on the support icon should report the comment before the count flips. A tap on the count should report nothing when the count is zero. The avatar and comment text visibility should follow the data as before.